The shared activity base class is named BaseActivity2, which says nothing about its role. It is generic over a presenter and a view, so it is really an MVP base. It should be called BaseMvpActivity, and every screen built on it should extend it under that name so the codebase reads clearly.

OrderGoodsReturnTypeActivity currently imports app.base.BaseActivity2 and extends it as a raw type, alongside View.OnClickListener. It still imports BasePresenter. THYInfoActivity extends the same base with type arguments NotePresenter and NoteContract.NoteView, which confirms the base is parameterised by presenter and view. The "2" suffix hides that, so the class probably gets renamed in app.base. Every subclass then has to follow, or the build breaks. That is why so many activities across modules change together in the same mechanical way.

For this file I only swap the import and the extends clause. It stays raw, and I leave the BasePresenter import and the rest of the class alone. Adding generics here would be a separate, riskier change. The @Route path must stay exactly as it is, because other screens build that string to open this one. I still need to search the project for any remaining BaseActivity2 references, including in modules I haven't opened. The check is that everything compiles and the routes still open.